The object factory casts each scope's service, data and config provider fields to concrete wrapper classes (a lazy provider in one place, a cached provider in another) before calling get(). This ties the factory to particular provider implementations. Any change to how a scope builds its providers can break these casts. The factory should only depend on the standard injection provider contract, so that scopes are free to supply whatever provider implementation suits them without the factory needing to know or change.

In the big switch inside ObjectFactory, cases 20, 22, 24 and 26 cast a scope's serviceProvider or configProvider to LazyProvider. Case 23 casts dataProvider to CachedProvider. Each then calls get() and casts the result to Service. The factory only ever calls get(), so the concrete types add nothing. They just couple it to the providers and lazy packages. If a scope's providers holder starts storing some other implementation, these casts fail at runtime with a ClassCastException, not at compile time.

I'll cast to javax.inject.Provider in all five places, import that interface, and drop the LazyProvider and CachedProvider imports. This assumes LazyProvider and CachedProvider both implement Provider. If either doesn't, I have to make it implement the interface, or wrap it where the providers holder is built. I still need to check those classes and the declared field types on the scope providers objects. I'm choosing the interface over adding one more concrete branch per provider kind, which the existing shape of the code might suggest. One cast to a shared type keeps the cases uniform and doesn't depend on which wrapper is used.

I also need to look at whether anything else constructs or casts these providers by concrete type and should be loosened the same way. The caching or lazy behaviour has to stay with the implementation, because the factory no longer knows about it. A test should build DefaultModel, ListModel, FormModel and VerificationModel with scopes whose providers are plain Provider instances. It should then check that cases 20, 22, 23, 24 and 26 return the provided Service, and that repeated calls through a cached provider still return the same instance.